In EvaluationPageActivity's onCreate, the array of broadcast action names passed to registerReceiver is stored in a local called "intent". That reads as if it were an Intent and sits right next to real getIntent() calls. It should get a clearer name so readers aren't misled. Behaviour must stay the same.

Right now onCreate builds a String array of four action names: INPUT_TOTALSCORE, SELECT_TOTALSCORE, GROUP_INPUT_TOTALSCORE and GROUP_SELECT_TOTALSCORE. It keeps them in a local named intent and hands that to registerReceiver. A few lines later the same method calls getIntent().getExtras() to read evaluatedId and activityId. So the word "intent" means two unrelated things in one place. Renaming the local to actions says what it holds. It also matches the name I'm giving the equivalent array in AdminiOrderOnlineActvitity, so the pattern reads the same across activities.

This is a pure rename. The array contents, their order and the registerReceiver call all stay as they are. The comment about the group branch in handleReceiver still applies. No test should detect a change: the same four actions are registered and the extras are read as before. A compile plus a quick check that the evaluation screen still reacts to score broadcasts is enough. Nothing else in the file refers to the old local, so nothing else has to change here.